PaneActionHandler and similar callback classes implement a project-local one-argument function interface and return a local unit singleton. Kotlin code that expects standard function types cannot take them. They should plug directly into Kotlin's standard one-argument function and Unit.

Today PaneActionHandler implements OneArgFunction from the functions package. Its non-zero branch writes the pane preferences through PrefWriter and then returns UnitValue.INSTANCE from core. The same local function and unit types appear in many sibling callback classes. Those classes even pull the unit type from different packages, such as core, base, units, values and lang. Kotlin callers expect kotlin.jvm.functions.Function1 and compare results against kotlin.Unit, so these handlers are probably awkward to pass where standard lambdas are expected. The fix is to implement Function1 directly and return Unit.INSTANCE. That beats adding adapters around every instance.

The index 0 branch and the prefs writes keep their current logic. Only the interface and the returned singleton change. Because Function1 is used raw, invoke still takes and returns Object, so the dispatch stays as it is. Sibling classes need the same swap, including Function0 where a no-arg action is cast. A test should invoke a non-zero index and assert that the result is the same instance as kotlin.Unit.INSTANCE.